When a bayan is added to Watch later from another tab, the Watch later row on the user's lists tab still shows the old video count. It refreshes only on a full resume. Because the main screen keeps every page resumed, switching tabs never refreshes it. The row should show the current count whenever the tab is opened.

Today UserFragment writes the Watch later row only in onResume. That includes its count text, its name and the click listener that captures the playlist. MainActivity keeps all pages resumed, so onResume does not run again when the user switches to this tab. A bayan added through a row menu on another page therefore leaves "N videos" stale. The realm playlist adapter updates itself, but this hand-built row does not. I'll move the row-writing into its own method. onResume calls it, and setUserVisibleHint calls it when the tab becomes visible while the fragment is resumed. The isResumed guard matters because the hint can arrive before the views exist. Rebuilding the whole adapter on each visibility change would be heavier and isn't needed.

In UserListsTest I'll pin this down. The test uses the row menu on the first row of page 1 to add to "Watch later". It then selects tab 3, idles, and asserts that the Watch later row reads "2 videos".